SurfaceInfo stops compiling after the shared logging and ToStringHelper utilities are reworked: the calls it makes into them no longer line up with the reworked API. It should build against the reworked API while keeping its existing error logging and debug string output.

SurfaceInfo uses the helper APIs in three places. The initialization path catches any Throwable while it creates the ExternalTexture and the SurfaceWrapper around it, and logs it with Log.exception(TAG, e). toString builds its description with ToStringHelper.of(TAG) and adds surfaceIdx, isActive and videoSize. Callers elsewhere in the codebase are being moved to the explicit factories ofName, ofClass and ofObject instead of of or forName. Log calls are probably being folded into Log.error, which other call sites now use for messages. So I switch both call sites to the new names: Log.error(TAG, e) and ToStringHelper.ofName(TAG).

I pick ofName because TAG is a String. ofObject or ofClass would change the printed prefix. I still need to confirm that Log.error has an overload taking a tag and a Throwable that keeps the stack trace; otherwise the caught failure loses detail. The "Already initialized" warning and the rest of toString stay as they are. A quick check should cover two things: toString still starts with the TAG name and lists the same fields, and a failing surface creation is still logged and not rethrown.